In SceneManager.updateScene, two local names are misleading. The previous layer is held in a variable called `scene`, even though it is the outgoing AssetLayer and not a HillScene. A pointless local copy of `hillSelection` is also made before use. The method should read plainly, with no change in behaviour, so the transition logic is easy to follow.

Today updateScene copies `this.hillSelection` into a local `selection` and uses it in only one place, the DAILY_RANDOM branch. Nothing reassigns the field inside the method, so the copy adds a name without adding meaning. Worse, the AssetLayer that holds `this.currentLayer` just before a new layer is built is called `scene`. That sits right beside `currentHillScene` and `lastHillScene`, which are HillScene values, so a reader can easily think `transitionManager.start(scene, ...)` is given a scene enum rather than the outgoing layer.

I'll drop the local and read `hillSelection` directly, and rename `scene` to `oldLayer`, which matches the existing comment about keeping the old layer for the transition. The behaviour must stay identical. On the first call `oldLayer` is still null and is still passed to `transitionManager.start`. A rebuild still happens only when `lastHillScene` is null or differs from `currentHillScene`. Both names are local, so no other code needs to change. I'll leave the switch and the exception path untouched. A test would only confirm that the first call passes a null old layer and that a scene change passes the previous layer as the first argument.